Many views, including the arc progress indicator, call the color helpers with an empty string, so their colors are undefined. Wherever a color is blank, give the intended theme value: the blue gradient pair, the light gray track and fill, and the text colors. This restores consistent rendering.

Right now ArcProgressView sets startColor, arcColor and the background track paint color by calling ThemeColors.instance.toColorInt(""). An empty string is not a valid hex color, so whatever that helper returns for bad input decides what the arc looks like. That needs a look, because it might fall back to a default, or, like Color.parseColor, it might throw. Either way the progress ring doesn't show the intended design. The fix is to pass the real hex values. The gradient start is #5AA0FF, the arc end is #2F80ED, and the track circle drawn before the progress arc is #F7F7F7. These match the palette used across the other blank call sites in the project.

I'll keep going through ThemeColors/toColorInt rather than inlining Color.parseColor. That keeps any theming hook in place. The other places with blank colors need the same treatment: MediaController, the tag style, the shadow button, the course item, MyAccountLayout and the Bluetooth error layout. MyAccountLayout and the Bluetooth layout also call Color.parseColor(""), which probably throws at runtime today. A test should check that an ArcProgressView renders without errors, and that its track and arc paints resolve to those exact ARGB values.